NavbarTabPagerBinding and the other view-binding classes implement an unclear interface, h5.a_2, rather than the standard androidx ViewBinding contract. That keeps them out of code written against ViewBinding. They should all implement androidx.viewbinding.ViewBinding so they can be used as ordinary view bindings.

Today NavbarTabPagerBinding implements h5.a_2 and imports it from h5. It holds a ConstraintLayout rootView alongside a navbar, a SmartTabLayout and a CoreFragmentViewPager. The problem is that a_2 is not the androidx ViewBinding type. Any helper or base fragment typed against androidx.viewbinding.ViewBinding cannot take these bindings. CalvaVioAccountBinding even declares both h5.a_2 and h5.ViewBinding, which shows the contract is split and muddled.

The fix is to implement androidx.viewbinding.ViewBinding directly in every binding class. I will not keep a_2 or add an adapter layer alongside it. That means swapping the import and the implements clause here and in the sibling bindings. Where a class names the interface fully qualified, I can either qualify it as androidx or import it.

ViewBinding requires getRoot() returning a View, so each class's root accessor needs a look to confirm it satisfies that. Callers that cast to or accept a_2 probably need updating too. A compile check, plus a test that a binding's getRoot() returns its root field, would pin this down.